On the add/publish-album screen, background music has three problems. When a system track is chosen and the screen resumes, the music stream is prepared synchronously on the main thread, so a slow stream freezes the screen until it is ready. When the user picks a system track and then uploads their own music, publishing still sends the old system track and not the uploaded one. And if the user leaves the screen while their own music is still uploading, the track starts playing anyway after the upload finishes. Music should load without blocking, the latest pick should be the one published, and nothing should play once the screen is closed.

Right now, when the screen resumes with a stored music_url and an idle player, AddActivity sets the data source to the server-relative path on the host, marks the player busy, calls prepare(), sets looping and calls start(). The upload callback for non-image results (type other than 1) does the same with the uploaded path. Since prepare() is synchronous, the main thread waits until the network stream is ready, which is why the screen hangs on slow audio.

My fix is to switch both places to prepareAsync() and start playback from a single OnPreparedListener registered in initViewAndData, which just calls mp.start(). I prefer this to moving prepare() onto a background thread. MediaPlayer already has an async state machine for this, so there is no threading to manage. It also leaves a single spot where playback begins, which matters because the two call sites currently repeat the same start logic. setLooping(true) stays right after prepareAsync, which is allowed in the Preparing state.

For publishing, the cause is probably that the publish path reads the stored "music_url" preference before musicUrl, or the resume path reloads it over the uploaded value. The simplest way to make the upload win is to remove "music_url" from prefs when the upload result arrives, so only musicUrl holds the user's track. I still need to check how publish builds the album's music field to confirm this is enough.

For the closed-screen case, the upload callback can arrive after the user pressed back and the activity was destroyed. I'll guard playback with isMusicIdle && !isFinishing(). musicUrl and the pref removal still happen first, which is harmless. One edge case still needs a look: if the player was already released in onDestroy, any call on it would throw, and the isFinishing() check covers that only if finishing happens before destruction, which it does after onBackPressed.

For tests, I'll register a Robolectric MediaInfo whose stream takes 5000 ms to prepare. The test then asserts that pause/resume returns in under 5000 ms of uptime, idles the main looper for five seconds, and checks that the player is STARTED and looping on the right data source. A second test sets a system track, picks own music, waits for the upload row, and publishes. It asserts that the album's music equals the uploaded path. A third test holds the backend store lock while picking the music and closing and destroying the screen, so the upload finishes only afterwards. It then asserts that the player stays IDLE. A shared pickOwnMusic helper grants storage permissions and feeds the picker result.